A caller that opens a list or lookup (F7) list can only pass the bill form, approval visibility, filter parameters and selected rows. It has no way to say how the list should page, whether to fetch rows through a SQL subquery, whether to open with columns only and no data, which personal list settings apply, whether a lookup shows only enabled records, which lookup style to use, or whether the lookup was opened from the filter panel so the choice fills a filter condition. Callers need to set these when opening the list, with defaults that keep today's behaviour.

Today the list show parameter extends FormShowParameter and carries only billFormId, showApproved, a ListFilterParameter and selectedRows, each with a plain getter and setter. Everything else the list needs is decided inside the list, and the caller has no say in it. The list code now needs more per-open settings: a paging mode, a SQL-subquery switch, whether to load data at all, the user's list options, and lookup behaviours such as showing only usable records, the popup style, and opening from the filter panel.

I'll add these as plain fields on the show parameter, using the same bean getter/setter style as the existing ones. That style probably lets them travel with the serialized show parameter the way the current fields do. pageMode is a String that holds the name of the PageMode enum, not the enum itself. That keeps the serialized form simple, and the default is PageMode.Default.name(). Consumers will have to parse it and should fall back to Default on an unknown name. sqlQuery defaults to false. It is a per-list switch next to the global QueryFactory.isSqlQuery system property, and the list side probably ORs the two, which I still need to confirm where the query is built. listUserOption stays null unless it is set, so readers must handle null.

The defaults must keep current behaviour for callers that set nothing. loadData starts true, so lists still query rows. showUsed starts true, so lookups still hide disabled data. f7Style is 0, the default style, and 2 means the filter-panel popup style. f7ClickByFilter is false. I'll document these values in the javadoc. I'll also check that the code that opens lookups from the filter panel sets both f7Style and f7ClickByFilter, and that the list view reads each new field where it decides paging, querying and data loading.

Tests should pin the defaults of a fresh ListShowParameter: pageMode is "Default", loadData and showUsed are true, sqlQuery and f7ClickByFilter are false, f7Style is 0, and listUserOption is null. They should also check that each setter round-trips, and that the values survive whatever serialization the show parameter goes through.